The fragments and listeners pass bare integers to setVisibility: 0, 8, and so on. That makes the code hard to read, and it invites mistakes when people edit it. The Facebook web view client needs to say which visibility state it means. The same goes for the other visibility toggles across the app.

FacebookWebViewClient shows facebookLogoutButton with setVisibility(0) when a page starts loading. In the error path it hides facebookCommentsWebView and facebookLogoutButton with setVisibility(8) and shows facebookErrorView with setVisibility(0). Those numbers are View.VISIBLE and View.GONE. Someone reading the code has to know that by heart, and one place in the codebase even had a comment spelling out the mapping. So I'll use the framework constants View.VISIBLE and View.GONE instead, which means adding an import of android.view.View. The values are identical, so behaviour stays exactly the same, and no test should notice a difference.

The same literal calls show up in other fragments and listeners: comment callbacks, the crop and filter toggles, the formatting toolbar, login and follow. I'll convert them in the same pass so the style stays consistent, and add the View import where it's missing. The getVisibility() != 8 and == 8 comparisons are still literals for now and probably deserve the same treatment later.